The add-member share screen no longer compiles against the shared code it depends on. The base activity, the email list adapter, the permission request callback and the share presenter now expose descriptive method names instead of the short or cryptic ones this activity still calls. The screen needs to use the current names so the project builds again. Behaviour must stay as it is today: the loading dialog around QR scans and successful shares, the email list, camera permission requests, input reset after adding a member, and the add-contact button. Other screens that use the same shared APIs need the same update.

The activity still calls its base-class helpers by names that are hard to read. P0() runs in reloadData and after a share succeeds, to dismiss the loading dialog. R0() runs before presenter.showShareError when a scanned id differs from the user's own id, to show that dialog. this.C() runs at the start of resetInput. The email adapter is read and filled through getSettings and setSettings in many places: setup, removing a share setting, the empty check before sending the "ListContact" JSON, collecting existing settings, and the duplicate email comparison. The anonymous PermissionRequestCallback for the camera overrides getCount and getNames. onAddContactClick calls presenter.addContact().

The cause is that these shared types now use clearer names, and this activity was not updated with them. BaseActivity now offers hideDialogLoading, showDialogLoading and clearFocusView. The adapter exposes getItems and setItems, the same pair the new exchange-rate fragment uses on its adapter. PermissionRequestCallback now declares getRequestCode and getPermissions. The scanner activity's callback already switches to exactly those two names, which confirms the interface shape. The leftover overrides no longer override anything, and the helper calls no longer resolve, so the build breaks.

I am renaming at each call site and not adding old-name shims to the base class, adapter or interface. Shims would keep two vocabularies alive. They would also bring back the very names the rename removes, and I would need to add them in several shared places just to spare one activity. Each change here is one-for-one. P0 maps to hideDialogLoading at both of its sites, R0 maps to showDialogLoading, C maps to clearFocusView, and every getSettings or setSettings maps to getItems or setItems. The guarded reloadData path and the success path keep their try/catch structure.

One site needs more thought. In onAddContactClick, presenter.addContact() becomes presenter.hideProgress(). On the presenter interface as it now stands, hideProgress is the method that takes the place of addContact here. Before I change the call, I want to check the presenter implementation. It has to still start the add-contact flow under that name and not merely hide a spinner. If the implementation only hides progress, the button would do nothing, and that would need fixing rather than accepting.

The edge cases are mostly about references. getItems must return the adapter's live backing list and not a copy. The removal in the delete handler works by mutating that list, and then it calls notifyDataSetChanged and updateListVisibility. Setup passes newShareSettings through setItems, and the add-member check tests newShareSettings.size(). So setItems probably has to keep that same list instance, or the emptiness check drifts from what is on screen. The send path sets setAddNew(true) on each item as it copies items across, so those must be the adapter's own objects. The permission callback must still return requestCodePermission and the CAMERA permission, or the result is routed to the wrong place. Other screens using these shared APIs need the same renames; the scanner activity is already being updated that way.

A test should check several things. Removing an email row shrinks the adapter's list and hides the list when it becomes empty. Sending with a non-empty list marks each setting as new, and sending with an empty list sends existingShareSettings unchanged. The camera request reports requestCodePermission and only the CAMERA permission. After a successful share the loading dialog is gone and AccountShareEvent is posted. A scan of the user's own id shows the warning and no loading dialog. A different id shows the dialog before the presenter call. Tapping add-contact still starts the contact flow.